In the game activities, the method that ends a round and opens the result screen is called isActivityUnusable. The name reads like a yes/no question about the activity's state, but the method returns nothing and actually hands the scores to the result screen. This misleads anyone reading the end-of-round code, especially the two-player division game, where eight branches call it. I want this method to have a name that says what it does, and I want the same name in every game activity that has it. How the games behave must not change.

In the two-player division game, each answer branch posts a Runnable with a 1000 ms delay. When the round is not over, the Runnable calls nextQuestion. Otherwise it writes the final score into scoreView1 or scoreView2 and then calls isActivityUnusable. That method is public final. It turns score1 into a string under "right" and score2 under "right1", and either value can be negative, then goes to the result screen. The code works. The problem is the name. A method that starts with "is" looks like a boolean query, so a reader checking the end-of-round path can take it for a guard and not see that it launches the next screen.

I'm choosing a plain rename to showResults over keeping the old name as a deprecated delegate. The method lives on an Activity and is only reached from its own delayed callbacks, so there are probably no outside callers. Still, I'll search the project for the old name, including any string or reflective references, before dropping it. I also need to check that BaseAdActivity doesn't declare or expect a method with either name, because a final method that clashes there would fail to compile. The other game activities use the same misleading name for the same job. The multiplication games and the other division games all pass their counts as string extras. I'll rename them in the same pass so the convention stays uniform.

Nothing about timing, extras or branching changes. Only the method name and its call sites change, and the compiler will catch any call site I miss. A test should pin down the visible contract: once the last round finishes, the result activity starts with "right" and "right1" set to score1 and score2 as strings, negative values included. That should hold whether row one's branch or row two's branch ended the round.